In the reverse-geocoding result parsing in UserLocationManager, the nested loops use counters named x, xx and xxx. The names say nothing about what each loop walks, so the code that picks the city and the precise locality result is hard to read and easy to get wrong. Give the inner counters descriptive names, with no change in behavior.

The parsing code loops over the geocoder's results with x. For each result that has address_components, it walks every component with xx and each component's types array with xxx. The first component whose type matches "locality" (case-insensitive) gives its long_name as locationFormattedCity. After that, the result's own types array is scanned with a reused xx, and precise_result is set to x whenever a type is "locality". Reusing xx for two different things, and stacking x, xx and xxx, makes it easy to index the wrong array. The worst case would be calling getJSONObject with the type counter instead of the component counter. Nothing is broken today, so this is purely a readability fix.

I'll rename the component counter to compIndex and both type-array counters to typeIndex. The two typeIndex loops sit in separate blocks, so the shared name doesn't clash. I'll leave the outer x alone because precise_result stores it and the surrounding code probably depends on it, so renaming it would spread further than needed. I'll also keep the existing comp variable names, since changing them isn't required to make the loops clear. Behavior must not change: the same city and the same precise_result index for the same response. An existing test, or a quick check with a canned geocoder response, should confirm that.